The address screens keep calling the what3words value from the address metadata "elnevia". The name is unclear to anyone reading the binding code, and it hides what the field actually holds. In the pickup address binding, and in the related address-item and order-placed bindings, the names should say "what3words", so the code reads as what it is. The screen must not change. The same label, the same text in the same view, and the same rules for when the row is shown or hidden must all stay as they are.

Right now the pickup address binding reads the metadata value through `addressMetadata.getElnevia()` in three places. First it reads it into `metadataElnevia` to build `elneviaLabel`: the `R.string.elnevia` text, then ": ", then the value. A missing value therefore turns into the text "null". It reads the value again into `elnevia` under the 0x800 flag to work out `elneviaNotNull`. It reads it a third time under the 0x2000 flag to work out `elneviaNotEmpty`. Those two checks are combined into `elneviaVisibility`, which is VISIBLE only when the value is both non-null and non-empty, and otherwise GONE. The row is also forced off when `isDefault` is false, so a pickup location never shows it. The label and the visibility both end up on `phoneText`.

Nothing is broken in the logic. The trouble is the name. Every local variable says "elnevia", and a reader cannot tell that this is the what3words value. So I want to rename the locals in this method to what3words forms: `what3wordsLabel`, `metadataWhat3words`, `what3words`, `what3wordsNotNull`, `what3wordsNotEmpty` and `what3wordsVisibility`. I will do the same in the address-item binding and the order-placed binding, so all three read alike.

I am deliberately leaving `getElnevia()` and `R.string.elnevia` alone. The getter belongs to the `MetaData` model, and that model is probably tied to how address data is parsed and stored elsewhere. The string resource is probably referenced from other places and from translations. Renaming either one is a wider change with more risk, and it would not make this method any clearer than renaming the locals does. The same goes for `phoneText`: its name is odd for this row, but it is a view field that other code may rely on, so I will leave it for a separate cleanup.

The one place outside local variables that does change is the public `elneviaText` field in `AddressDetailBinding2`, together with its constructor parameter. The order-placed binding builds its label from that field's resources. Since the field is public, I need to search for every caller of `elneviaText` and update it. I also need to check whether the field name is tied to a view id in a layout. If it is, the layout and the binding have to agree.

Edge cases come down to being exhaustive. The variable is assigned in several branches: the 0x800 branch and its else, both outer else branches, the `!isDefault` override, the else of the metadata-flag block, and the 0x2000 re-read. If one of these keeps the old name, the build fails or the variable is left unassigned. The dirty-flag bits must stay exactly as they are, including 0x2000/0x1000 chosen by the not-null check and 0x80000000/0x40000000 chosen by the not-empty check. The "null" text in the label is existing behavior, which the visibility check covers, and the rename does not affect it.

A test should show that behavior is unchanged. For a default address with a non-empty what3words value, `phoneText` should be visible and show the label text, ": ", and the value. With a null or empty value, the row should be GONE. For a pickup location (`isDefault` false), it should be GONE even when a value exists. Matching checks for the address-item and order-placed bindings would show that renaming the public field did not disconnect their views.